The W3AuthActivityTest sign-up test is hard to follow. It calls settle() and confirmDialog() with no explanation of why settling is needed, or which dialog each confirmation accepts. Readers should be able to tell what each step stands for without tracing the fake server or the screen code.

The test enters an email and taps next, settles, and confirms a dialog. It then enters a password, taps next, settles, and confirms again. At the end it looks in server.requests for a "POST /gwf/users" line. settle() idles the main looper in 100 ms steps, up to 40 times. Nothing says why: the program's requests are answered on OkHttp's threads, and the screen also posts delayed work, so the main looper has to keep running for results to arrive. The two confirmDialog() calls look the same, yet they accept different prompts. The first comes after the address turns out unknown (404) and offers to create an account, which leads to the password step. The second comes when the address is still unknown after the password is given and creates the account via POST /gwf/users.

I could rename the helper or split it into two named steps. But the behaviour is fine, so short comments are enough and nothing in the flow changes. They go on settle()'s javadoc and at each confirmDialog() call. The assertions stay exactly as they are.